Several screens, including the special-offer page, refer to the pull-to-refresh library's refresh mode and two-way refresh listener through the single-letter names `k` and `o`. That makes it hard to tell what `lvGoods.init(this, k.PULL_FROM_START, this)` or `implements o<ListView>` means. They should use the library's descriptive names instead, with no change to how pulling to refresh behaves.

ZCActivity imports `k` and `o` from the pull-to-refresh library package. It implements `o<ListView>` alongside `OnItemClickListener`, `OnLoadingRefresh` and `GoodsHelperInterface`, and it sets the list up with `k.PULL_FROM_START`. The comments say only pull-down is enabled and that `onPullUpToRefresh` is empty. `k` is probably the refresh-mode enum and `o` the listener with separate pull-down and pull-up callbacks, but neither name says so.

I'll import the nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. `PullToRefreshBase` is already imported, and importing the nested types keeps the call sites as short as they are now, so I don't have to spell out `PullToRefreshBase.Mode` everywhere. I still need to check that the library really exposes these nested types, and that the custom `init` method used on `lvGoods` accepts `Mode` and this listener type.

The same swap has to happen in every other class that uses `k` or `o`, including `S8Fragment`, `GoodsListFragment`, `SearchInSiteActivity`, `ShopFragment` and `WebShowActivity`. Otherwise the project is left with a mix of names, or fails to build if the old names go away.

The mode values stay the same, so behaviour should not change. A check should confirm that the project compiles, that pulling down on ZCActivity still reloads and replaces the list, and that pulling up there still does nothing.